The ordering tests for issue 13 are unreliable and sometimes check the wrong thing. They assume the orders store starts empty, although the fake server seeds earlier orders. They read toast text in a way that does not work with the app's own toast layout. They only loosely check the take-out address, and they never check that an East Hall order leaves the balance alone. I want the tests to find the order the test itself placed and to check its exact address and its payment status. Each test should also read as a plain sequence of what the user does.

Right now every test goes through `orderLunch`. It opens tomorrow's lunch, taps plus per dish, and opens the selected-dishes popup after each dish. Names prefixed with "+" mean "tap plus in the popup instead". It always pays from the popup. That little "+" language hides the real user steps, and it forces a popup visit even when a test only wants to check out from the page's pay bar. I want to split it. One helper, `openLunch`, gets from the main screen to the menu. Another, `checkOut`, taps dishes on a hall's page and presses the page's pay button, confirming the "model" notice for West Hall. The single test that really exercises the popup, the first one, spells out its basket steps inline. The change-order test can then reuse `checkOut` on the menu reached from the dish list's modify button.

Order lookup is the bigger problem. `onlyOrder` and the size checks on `server.store.list("orders")` assume zero orders at the start. The seeded orders probably break that, and deletion tests that wait for size 0 can never pass. I'll replace these with `placedOrder`. It returns the first order whose `orderId` is at least 10000, on the assumption that seeded ones have lower ids, and returns null otherwise. The server likely mutates the store on its own thread, so I read it inside `synchronized (server.store)`. That lock only helps if the server side locks on the same object, and that still needs a look.

Toasts are the next issue. `ShadowToast.getTextOfLatestToast()` only works for plain text toasts. The app appears to use its own layout, so I'll search the latest toast's view for the text with the existing `find`. Also in the take-out test, `launch(nextStarted(details))` probably already consumes the address intent. A later `getNextStartedActivityForResult()` then has nothing left to return. So I keep that intent and pass it to `receiveResult` myself.

The address screen has problems of its own. `editText` filtered out non-visible EditTexts and took a root view. I'll take the activity, walk its decor view, and drop the visibility filter, because fields may be laid out before they are marked visible. I wait until the second field exists before filling both. With "Room301" typed, I can assert the exact stored address "Room301|Building A|Floor 1" instead of a `contains`. I also assert the balance stays at 10000 for East Hall, since that hall takes third-party payment on the pay screen. For West Hall, I assert `payStatus` is PAYED right after placing, along with the balance drop.

`menuPage` took a dish name to wait for. Every caller but one waited on "Rice", so I'll hard-code that and drop the parameter. `confirmDialog` becomes `shownDialog`, which returns the dialog's view once the fragment and its view exist. Callers then click confirm, pay, modify or deletePay themselves, and `openOrderedLunch` returns a View. A tall `@Config(qualifiers = "h2000dp")` keeps all menu rows and dialog buttons laid out, so finds by text don't miss off-screen items. Alongside this I'll tidy the fully qualified names into imports.

The tests should pin down a few things. The first order has dishes [101x2, 201x1] and a total of 2*1200+100. It is NOPAY, needs distribution, has the exact address, and leaves the balance untouched. Changing a West Hall order yields [102x1, 201x1], a total of 1900, and a balance of 10000-1900. Deleting removes the placed order and shows the success toast. A take-out order without an address shows the address toast, starts no activity, and stores no order.